On the package detail screen, the "Pick-up and delivery" entitlement is not fully usable. Users need to see the pick-up/delivery orders that belong to the package, filter them by status (for example, delivered), and open an order to check its addresses. Its "use" action should also start a new pick-up/delivery request. Without this, the package benefit cannot be redeemed or tracked from the package.

Other entitlements on the package screen already have a working flow. The substitute-car one, for example, lets a user confirm a loan and updates the "substitutes" rows in the fake CarLife server state. Pick-up and delivery has no equivalent. Tapping the entitlement row should open a list of that package's pick-up/send orders with status tabs such as "已送达", and each order should open a detail view that shows the address. Separately, the row's use button (the tv_item_use view) should start PickFetchSendCarInfoEditActivity so the user can fill in a new request. I want to reuse the existing pick-car edit screen rather than build a package-specific form, so only the navigation and the order listing need wiring. That listing probably needs package-scoped order data from the fake server.

The test should cover the whole path. It opens the packages screen, taps the entitlement, opens the orders list, and switches to the delivered tab. It then opens an order and checks that "8 Lake Street, Nanchang" appears. Back on the packages screen, it finds the use button by climbing up from the label's view, taps it, and asserts the class name of the next started activity. One edge case: the tab and the use button must work independently of each other, and the use button has to sit in the same row as the label.